Several API test classes each carry their own copy of the same scaffolding. Each registers a WeChat mini-program for an app, logs a member in through the SMS code and the mini-program login, and unwraps success and error responses. The rolling lottery test has its own copy, and the copies have drifted: different phone prefixes, different ways of picking a client address, a literal service type in one place and the enum in another. The rolling lottery test should use one shared version, so that a change to the login flow is made once and the tests keep their current assertions.

Today the rolling lottery test wires in `WxAppService` and `StringRedisTemplate` for itself. It has a private `miniProgram` that inserts a `WxApp` with service type 3 written as a literal, and a pair of `member` overloads. `member` creates the mini-program if `selectByAppId(appId, 3)` finds none. It then makes a random "138" mobile and posts to `/api/v1/member/getSmsCode` with an `X-Forwarded-For` built from the mobile's digits. It reads the code from Redis under `member_bind_` plus the mobile, and logs in with a random UUID code and an appellation, defaulting to "M". It also has private static `ok` and `error` that check code 0 or code 1. The membership support class and the coupon test hold near copies of the same steps. The membership one uses a "139" prefix and a random address and takes no appellation, so the three have already started to differ.

The base class is gaining the shared pieces: protected `wxAppService`, `configService` and `redis` fields, `ok`, `error`, `assertError`, `await`, a `wxApp(appId, serviceType)` that registers an app, and an `smsMember(client, appellation)` that logs a member in. So in this test I drop the local helpers and the fields they needed, and call the shared ones. The qrcode test calls `wxApp(admin.appId, WxAppServiceTypeEnum.MINI_PROGRAM.value())` where it used to call `miniProgram`. Every member call becomes `smsMember`, with "M" passed explicitly where the old one-argument overload supplied it.

I could keep the local helpers and only delegate them to the base. That leaves two names for the same thing, though. The private `wxAppService` and `redis` fields would also hide the protected ones in the base, and the private static `ok` and `error` would not compile, since they would hide the inherited ones with weaker access. Removing them outright is cleaner. The imports for `WxApp`, `WxAppService`, `StringRedisTemplate` and `UUID` go too, and the enum import comes in. `HttpRequest` is probably no longer used here either, so I should check whether its import can go.

Edge cases come from how the callers use the result. The tests read `memberId` and, in the Ann and Bob test, `phone` from the returned node. So `smsMember` has to return the login data node, not a wrapper like the membership class's `Member`. It must also create the mini-program when the app has none, as the old `member` did, because several tests log members in without registering an app first. The qrcode test registers the app before any member logs in, so the shared helper must not insert a second row when one already exists. Each login also needs its own client address, probably so the SMS endpoint's per-address limits do not reject a run of logins. The shared helper has to keep that.

Other places need the same treatment. The membership support class drops its `Member` class, its own `member`, its `redis` and `wxAppService` fields and its `ok`. The coupon test drops its `WxAppService` field and its `miniProgram` in favour of `wxApp`. Callers of the old membership `member(appId)` elsewhere will need to move to the shared helper, and that still needs a look across the other test classes.

What the tests should keep pinning is unchanged. The qrcode endpoint says "小程序未配置，无法生成优惠券小程序码" before the app exists and returns the lottery id and page afterwards. The coupon award issues coupons to the member who rolled. A daily limit gives "谢谢参与" and then "抽奖次数已用完", with `rollTimes` at 1. An unknown lottery gives "该抽奖不存在". A roll before login answers 12001. If all of these still pass with the shared helpers, the move has kept the behaviour.